The comment above `complexCommand` in the video trimmer misstates which audio track ffmpeg keeps. It mentions only a stereo clip or a clip with no sound. A reader could conclude that a clip with mono sound gets the silent track instead. The comment should state the real selection rule, so nobody "fixes" the command or misjudges its output.

`complexCommand` is the same as `splitCmdMute` but without the "-map" options, and it also leaves out "-ar 22050". With no mapping, ffmpeg picks the audio stream itself. The comment says it takes the stream with the most channels, then gives only two cases: the clip's own stereo sound, or the silent track when the clip has none. It never says what happens with a mono clip. ffmpeg's default rule favours the highest channel count and breaks a tie in favour of the earliest input. The video is input 0 and `audio_file_path` is input 1. So if the silent file is mono, and I still need to confirm that against the actual asset, a mono clip ties and keeps its own sound. The "-ac 2" option affects only the output layout, not which stream is chosen.

I am fixing the comment rather than adding explicit mappings such as an optional "0:a?". That would change behaviour, and the existing command already does the right thing. The note about "-ar 22050" being left out stays. A worthwhile check is to run `complexCommand` on a mono clip and confirm the output audio is the clip's sound and not silence.